The picture click listener no longer lines up with its activity. The activity now exposes its empty-image action and the preview's clear request code under different names. The listener should reach them there, so that tapping with no image and tapping to preview still work.

Today `onClick` checks `activity.imagePath`. When it is empty, it calls `activity.showPickPhotoDialog()`. Otherwise, unless `CommonUtils.isFastClick()` reports a fast click, it builds the preview intent and starts it with `activity.REQUEST_CLEAR`. The activity side is probably being reworked to use `showDatePicker()` and a `requestClear` field. The sibling `PictureItemClickListener` is being moved to `imageItems`, `hideCityPanel()` and `REQUEST_PREVIEW` in the same way. So this listener has to follow, or it stops compiling. I am only repointing the two references. The empty-path branch, the fast-click guard and the intent setup stay as they are.

`showDatePicker` is an unclear name for something the comment describes as offering to pick an image. The comment also still names `REQUEST_CLEAR`. Both comments need a look once the activity's members are settled. I also need to confirm that `requestClear` holds the same value that `onActivityResult` matches on. If it doesn't, the preview's clear result would be silently ignored.

A test should pin down three cases. A click with an empty `imagePath` invokes the activity's handler and starts nothing. A non-fast click with a path starts the preview under `requestClear`. A fast click does nothing.